Service requests from the app don't go to the server named in the app's settings resources. The server address should come from the configured service servlet URL when the app starts, so every request reaches the intended server before any screen makes a call.

FaApplication currently holds the provider and the help constants and forwards bookmark time and name lookups to the UserFactory.productBaidu user. It never overrides onCreate, so nothing sets HttpUtil.httpurl from configuration. Whatever value HttpUtil starts with is probably wrong or empty for this build. The address already lives in the resource R.string.serviceservletURL, so the application object is the natural place to read it. It is created before any activity or service, which means the shelf and the reader never see an unset URL. Setting it lazily in each caller would repeat the logic and risk races.

I'll override onCreate, call super first, and assign the resource string with the fixed query suffix "?version=1.0&cryptoType=". Callers still need to append the crypto type themselves, so I should check that they do. The manifest has to declare FaApplication as the application class; that still needs a look. A test should confirm that after startup, httpurl equals the resource value plus that suffix.